The binding classes override their data-binding lifecycle methods under single-letter names like j, q, s and y. Nobody can tell what these do. They should read as the standard binding operations: execute bindings, report pending bindings, invalidate everything and request a rebind. That way the classes are readable and match the base binding API.

Right now LorriTroBinding's constructor clears the scrollView tag and sets the root tag. It then calls s(), which sets mDirtyFlags to 1L under a lock and calls y(). j() resets the flags to 0L, and q() reports whether they are non-zero. The behaviour is the usual binding lifecycle, but the names hide it. The clean fix is to rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That probably means the base binding class has to expose those names too, so the overrides still line up.

I won't wrap the short names in aliases. The same pattern shows up in many sibling bindings, such as PurchaseDetailBinding, PointHistoryBinding and InfoDialogBinding, so the rename has to cover all of them together. Any remaining override under the old name would stop overriding and would fail to compile under its @Override annotation. The logic stays exactly as it is: same flag values, same synchronization, same order after setRootTag.

A test should check two things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs.